The view binding for the upcoming-appointment list item's ViewHolder looks up each of its sixteen views through an obscure helper, `butterknife.a.b_2.a`, whose purpose is unclear from its name. Other binding classes, such as the loyalty screen's, are moving to ButterKnife's standard required-view-by-type lookup, and this one should match them. The binding should keep filling the same fields from the same view ids and expected types, with the same field descriptions. It should be readable and consistent with the rest of the app, so a missing or wrongly typed view is easy to trace back to its field.

Right now the `UpcomingAppointmentFragmentAdapter$ViewHolder_ViewBinding` constructor stores the target and then fills sixteen fields on the ViewHolder. Each one calls the fully qualified `butterknife.a.b_2.a` with four arguments: the source view, an `R.id` constant, a description string such as "field 'aptHeader'", and the expected class. The fields cover text views for the center name, date, form text and footer, the header and form relative layouts, image views, the self check-in and self pay buttons, two `CustomImageButton`s for direction and call, two linear layouts and the card view. Nothing about `b_2.a` says what it guarantees. I can't tell from its name whether it throws on a missing view or how it handles a type mismatch.

The need is consistency and clarity. The loyalty fragment binding, which imports `butterknife.a.b_2`, is switching to `Utils.findRequiredViewAsType` from `butterknife.internal.Utils`. The new bindings for the confirm-appointment and autopay configuration screens already use it. If this ViewHolder keeps the odd helper, the binding layer ends up with two styles. It also keeps depending on a helper that, judging by how the other bindings are going, is probably not meant to stay. The four-argument shape of the old call lines up with `findRequiredViewAsType(View, int, String, Class)`, so each call can be swapped one for one. The source, id, description and class arguments stay exactly as they are.

One option is to keep a fully qualified name in every call, the way the old code does. Another is a static import. I'll add a normal `import butterknife.internal.Utils;` next to the existing `butterknife.Unbinder` import and call `Utils.findRequiredViewAsType`. That matches the loyalty and confirm bindings and keeps each line short. I'm not adding click listeners or changing which fields are bound, because this is a like-for-like swap of the lookup.

Edge cases: every field here is required, so if a layout variant lacks one of these ids, binding should fail. The failure should name the field through its description string, for example "field 'selfPayBtn'". The class arguments matter too. `CustomImageButton` and `CardView` have to match what the item layout inflates, or the typed lookup will reject them. I'm leaving the ids and classes exactly as they are, so any existing mismatch would already show today. The class name with a `$` in it is unusual. Whether it matches what the ViewHolder binding is looked up by is unclear, and I'm not renaming it as part of this.

Beyond the constructor, the `unbind` method further down probably only nulls the fields and needs no edit, but I still need to check it for any other use of the old helper. The same swap has to happen in every other binding class that still calls `b_2.a`. The project has to depend on a ButterKnife version that provides `butterknife.internal.Utils`, which the other bindings already rely on.

A test should inflate the upcoming-appointment item layout, build the ViewHolder and its binding, and assert that all sixteen fields are non-null and of the declared types. A second case should bind against a layout missing one id, such as `self_pay_btn`. It should assert that the error message contains that field's description, so the required-view behaviour and the field naming are both fixed in place.